Changing the app language from the settings section has no test around it. A user opens settings, taps the app language card, picks a language and presses done. They should then land back on the main screen, shown in the language they chose, and that choice should be saved. Nothing checks this today, so a break anywhere along that path would go unnoticed. I want a test that walks through it and confirms the saved language and the main screen's locale.

The main-screen tests already have the pieces I need. `startMaster` brings up `MasterTalnetixActivity`, `showSection` switches to a bottom-navigation section, and `shadowOf(master).getNextStartedActivity()` captures whatever a click launches. Robolectric does not start that activity by itself. So I build `LanguageScreen` from the captured intent with `Robolectric.buildActivity(...).setup()`, then idle so its `languageRecyclerView` lays out rows before I take a view holder from it.

I tap the row at adapter position 1 and expect French. That depends on the order of the language list, which I still need to confirm in the adapter. If the order ever changes, the "fr" assertions will fail loudly rather than pass quietly, which is acceptable. After pressing `btnDone` I idle again, so any posted work runs, before making the assertions.

Checking only the stored preference would miss what the user actually sees. The test therefore pins four things:
- `LanguageScreen` is finishing.
- `SpUtil.getInstance().getString("lang")` is "fr". This needs the `SpUtil` import.
- `MasterTalnetixActivity.getInstance()` returns a different instance from the original master, which shows the main screen was rebuilt and not just resumed.
- The first locale in that instance's resource configuration has language "fr".

How the new master instance comes about, whether it is started from the language screen or recreated, probably needs a look. The static `getInstance` holder is the simplest way to reach it without depending on those details. No production code should need to change for this.